Across the app.core package, the Compose and callback lambdas such as ThemedContentLambda return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. These callbacks are handed to Kotlin and Compose APIs that expect kotlin.Unit. Every such callback should return the standard Kotlin Unit, so return values match what Kotlin callers expect and the codebase has one Unit type.

In ThemedContentLambda, invoke switches on type. One branch provides the loader config around a remembered ThemedContentBody. The default branch applies ThemeWrapper with the dark variant around a nested ThemedContentLambda. Both branches end by returning Unit2.INSTANCE. Kotlin code that calls these as Function2<Composer, Int, Unit> probably expects kotlin.Unit. A separate Unit2 object works against that, because an equality or identity check against Unit would fail. It is also a second type that does the same job.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not aliasing or wrapping Unit2, because every caller can use the real singleton directly. The same swap runs through the other lambdas, handlers and presenters in the package. In Kotlin files it is just Unit, as in EventSyncSession. One leftover still needs a look: the doc comments in UnitSupplier and NoOpDataAdapter still mention Unit2 and should be checked. I also need to search the rest of the project for remaining Unit2 uses before deciding whether Unit2 can go. A test should assert that invoking each branch returns the same object as kotlin.Unit.INSTANCE.